The net trading asset form builds no fields of its own, because the activity never tells the generic form what to render. Users of the screen should be asked for the margin loan's account number and the asset amount, both required. The account number is capped at 16 characters and must be exactly 16 before submitting. The screen should also build again, since it still pulls its strings from the old AppStringIds resource holder and not from the module's own R.

Right now this activity sets formFields to an empty HashMap and gives the page title. On validation it checks that the loan account field's text is exactly 16 characters, otherwise it shows error_exact_length. It never says which fields exist. The other GenericFormActivity screens (money request, loan against fixed deposit, cross-border transfer, report problem) now declare their fields through getFormFields(formCode, data) returning a list of FormField. This screen needs the same, or nothing gets drawn.

I'm overriding getFormFields with two fields. The first is "loanAccNumber": required, maxLength 16, labelled with label_loan_account_number_nta. The second is "amount": fieldType 9 like the amount fields on the other screens, required, labelled label_net_trading_asset_amount. Tag "loanAccNumber" is probably what the existing length check looks up, so I need to confirm the tags match what that lookup and NetTradingAssetVm expect. maxLength 16 only stops longer input. Shorter input still has to be caught by the existing exact-length check, so I leave that check in place. The data map isn't needed here, because nothing is prefilled.

The strings move to com.dalbetra.banksmart.android.appcore.R. That covers the title and the error message, and the two new label resources need to exist in that module. A test should open the form and check that both fields render as required. It should also check that a 15-character account number shows the exact-length error, and that 16 characters go through to super.onFormFieldsValidated.